The photo preview screen keeps its card type as a nullable value, so every caller has to guard it with `!!`, `?: ""` or `orEmpty()`. The watermark listener's `!!` can crash if the type is ever missing. The listeners also cast the view model to `JSSCameraViewModel` even though the activity already declares that type. The card type should always be a plain string, with empty meaning none, and the redundant casts should go.

Right now `cardType` on the preview activity can be null. Callers handle that in different ways. The rotation branch for `contentType` 1 copies it into a local with `orEmpty()`, and the save path writes `cardType ?: ""` into the bean. `WatermarkEventListener` dereferences it with `!!` for the "身份证" / "户口本(双拼)" / "卡证(双拼)" check and then passes `?: ""` to `Photo`. `CompressCallback` and `IdentifyTextSelectListener` repeat the `?: ""` fallback. Every consumer except the `!!` check in `WatermarkEventListener` already treats null as empty, so I'm making the property a non-null `String` and resolving the missing case once, where it is assigned. Those assignment sites, probably an intent extra, still need a look to make sure they fall back to "". After that, every `!!`, `orEmpty()` and elvis on it can simply go.

While I'm in these listeners, `CloudRecognizeEventListener` and `IdentifyTextSelectListener` cast `activity.mViewModel` to `JSSCameraViewModel`. The activity extends `BaseJSSVMActivity<JSSCameraViewModel>`, so `mViewModel` probably already has that type. I'm dropping the casts and their imports. A test should pin two things. First, with no card type the preview opens, rotates and saves with an empty `cardType` and no crash. Second, the double-sided card types still take the two-image path.